App startup wires the Crashlytics logging tree into the logger by hand. It checks against the root tree, takes a lock, adds the tree to the forest list and rebuilds the array copy. Logging should go through the standard Timber API everywhere, so there is one well-known path to maintain.

Right now App inlines what planting a tree means. It compares crashlyticsTree against pa.c_2.c and throws if they match, which a fresh tree never does. It then locks pa.c_2.a, adds the tree and rebuilds pa.c_2.b as an array snapshot. That duplicates logger internals inside application startup and ties us to unclear names like pa.c_2 and pa.b_2. I'd rather call timber.log.Timber.plant(crashlyticsTree) and let the library own the self-plant check and the synchronized snapshot. I don't want to keep a private helper that mirrors it.

For that call to compile, CrashlyticsTree has to extend timber.log.Timber.Tree and override the protected log method instead of e. Every pa.c_2.a/b call site moves to Timber.d/Timber.e. The throwable-first overload fits the push notification failure. A test should check that a warning or error reaches Crashlytics after startup, and that verbose and debug levels 2 and 3 are still dropped.